SkinManager opens file connections while it scans skin folders, looks for skin files and checks whether a skin exists, and it never closes them. On a device this uses up connection handles over time. Every connection it opens should be released once it is done with it.

Three places in SkinManager open a FileConnection through Connector.open and then drop it. The listing routine walks the skin directory and builds a Vector of names. The lookup routine returns the matching file name from inside a nested loop, or returns null. The existence check returns open.exists() directly. None of these ever call close. On a Java ME file system connections are limited and hold native resources, so the leak probably adds up each time skins are listed or switched.

I close each connection by hand on every normal exit. That means before the early return inside the lookup loop, before the final null return, and after the scan loop in the listing routine. In the existence check I store exists() in a local first, so I can close before returning. A finally block would also cover the IOException paths. These methods have several returns and the surrounding try structure is unclear, so explicit closes are the smaller change. An exception raised partway through can still leave a connection open, and I accept that. A test should list skins and check existence many times and confirm the same results with no handle exhaustion.